Several binding classes decide what to accept in setVariable by comparing the variable id against hard-coded integers such as 114, 39 and 176. Those numbers silently go stale whenever the generated variable id table is renumbered, and then the bindings stop accepting values. They should follow the generated ids instead.

Right now TextResBinding.setVariable treats id 114 as the one it handles and passes the value to setCount. Any other id falls through to the else branch. The literal 114 is only right while the generated BR table happens to give label that number. As soon as a layout variable is added or removed and the table shifts, the comparison matches the wrong variable or nothing at all. A mismatch could also push a value of the wrong type into the Integer cast. The same fragile pattern appears in many sibling bindings, with 39 for clickListener, 176 for step, 194 for title and so on.

I'll import the app's BR class and compare against BR.label, so the compiler resolves the right id on every build. Picking a different literal would just move the problem. The cast, the setCount call and the else path stay as they are.

The other bindings need the same swap. Some comments that still cite literal ids like 114 or 194 should probably be updated as well. A test should pin down that setVariable(BR.label, someInteger) returns true and reaches setCount, while an unrelated BR id returns false.